The settings screen is built on classes with unclear single-letter names (a base activity `m`, a helper `w`, an action bar type `a_2`, and navigation helpers on `C`). That makes it hard to read, hard to maintain, and hard to test. I want it to run on the standard AndroidX app-compat, preference and navigation APIs, with unchanged behaviour:

- The shared preferences still come from the default store and are still watched for changes.
- The notification channel is still created where the API level supports it.
- The action bar still shows an Up arrow.
- Tapping Up still returns to the parent screen.

With this in place, the screen can be driven by Robolectric tests.

Today `SettingActivity` extends `m` and gets its shared preferences through `w.a(this)`. It enables the Up arrow by calling `c(true)` on whatever `i()` returns, typed as `b.a.a.a_2`. On Up it asks `C.a(this)` for a parent intent. If that intent is null it throws an `IllegalArgumentException` that mentions the `PARENT_ACTIVITY` meta-data. Otherwise it calls `C.a(this, parentIntent)`. From the names alone I cannot tell what these calls do, and a test cannot easily assert against them.

My plan is to make `SettingActivity` extend `AppCompatActivity` and map each call to its documented equivalent:
- `w.a` becomes `PreferenceManager.getDefaultSharedPreferences`.
- `i()` becomes `getSupportActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The two `C.a` calls become `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`.

I am swapping types only, not writing a custom Up handler, so the existing flow stays as it is: the null check and its error message remain. The `b.a.a.C` import may still be used elsewhere in this file; I need to check before I drop it. `MainActivity` needs the same migration, including its notification builder and manager, so that both screens share one base class and one preference source. The `Settings` fragment also has to be reachable from the support fragment manager under `R.id.settings`.

The tests should pin down several things:
- The action bar has `DISPLAY_HOME_AS_UP` set.
- `NavUtils` resolves `MainActivity` as the parent.
- Calling `onOptionsItemSelected` with `android.R.id.home` completes without the missing-parent exception.
- Toggling `keep_icon` posts and cancels notification 1.
- Toggling `notify_active` controls notification 2, which confirms that preference changes still reach the listeners.